The field called `subtitle` on VOD items and on parser drafts never holds a subtitle. It carries the background image address that category screens load, which misleads anyone reading or extending the code. Rename it so it says what it holds, with behaviour unchanged.

Today `VodItem.subtitle` and the matching field on the `VodParser` draft are filled from the "bg" key in `CategoryFieldReader2` and from `backgroundImage` in `ChannelPageParser`. `DraftTreeBuilder` copies the value onto a new category group, and `CategoryRefreshTask` passes it to `ImageRequest.fromUri` for the background view. Nothing reads it as subtitle text, so the name is simply wrong. I'll rename it to `backgroundUrl` everywhere it is set or read, and fix the comments that say "subtitle": the draft's field comment, the note in `copyWithParent`, and the `DraftTreeBuilder` and `CategoryFieldReader2` docs.

A plain rename beats adding a second field, which would leave the misleading one in place. `VodParser` assigns `plot` into this field, and that assignment probably needs its own look. Because `VodItem`'s field is not transient, I also need to check whether anything persists items by field name. A test should confirm that a category with "bg" ends up in `backgroundUrl` and that the background still shows or hides the same way in the non-compact layout.